Success checks on server replies are written as a bare `result.getCode() == 0` in many places. These include the upload component (journey background image, user face, profile refresh), chat image upload, journey team and person-info services, version checks, expenses, user car and equipment deletes, and the friend lookup. The literal zero hides what it means, and if the success code ever changes, every call site has to be found by hand. These checks should refer to one named success status owned by the web API layer, with no change in behaviour.

In this upload component there are three places that decide success by comparing the `ResultObject` code with the literal 0. They are after `uploadJourneyBgimage`, after `uploadUserFace`, and after the nested `queryUserProfile` refresh. The comment next to the first of them also says "a code of 0 is treated as success". The same pattern repeats in other components and services that read results from the web API. Nothing is wrong at run time. The problem is that the meaning of 0 lives only in comments, and the same magic number is copied everywhere.

I'll compare against `BaseApi.STATUS_OK` and import `BaseApi` from the web package in each file. The other option is a helper such as `result.isOk()` on `ResultObject`. That would change the result type itself, and these classes all already depend on the web API package. A constant on the API base keeps the edit mechanical and puts the meaning of "OK" next to the code that produces the results. `STATUS_OK` must have the value 0, or every branch here changes behaviour. That includes the profile-refresh fallback, which still sends `MSG_USERINFO_UPLOAD_GRAVATAR_SUCCEED` when the refresh fails. I also need to confirm how the constant is declared in `BaseApi`. Comments that say "code 0" should be updated to the new name so they don't drift.

Other call sites across the codebase need the same edit. That covers chat image upload, team and person-info services, the version check, expenses, and user car and equipment deletes, and probably some I still need to search for. A test should pin `STATUS_OK` to 0. It should also confirm that a code-0 upload still sends the succeed message and that a non-zero code still takes the failure path.